Every time BatteryService is started, another receiver for power-connected and power-disconnected events is registered. When the service is started several times, one plug or unplug event is handled more than once. Teardown removes only the latest registration, so the earlier receivers stay registered. The service should hold exactly one listener for its whole life and release it when it is destroyed.

Right now onStartCommand builds a new BatteryBroadCast and a new IntentFilter for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED, calls startForeground, and then calls registerReceiver. Android runs onStartCommand on every startService call to a service that is already running, but it runs onCreate only once per instance. So each repeat start registers a new receiver and overwrites the batteryCheckReceiver field. onDestroy then unregisters only the last one, and the earlier ones are never released.

I am moving the construction and registration into onCreate so they happen once per instance, which pairs them with the single unregister in onDestroy. I prefer this to guarding onStartCommand with a null check, because the onCreate/onDestroy lifecycle already gives the pairing. onStartCommand keeps its foreground notification and still returns START_NOT_STICKY. The comment in onDestroy should now refer to onCreate. A Robolectric test should start the service twice through a ServiceController and then check that exactly one receiver is registered for those actions. It should also check that none remains after destroy.